AsyncResponseHandler has two problems. A handler built with a Looper ignores that Looper: its callbacks run on whichever thread constructed it, so a background thread cannot route callbacks to the main Looper or to a Looper of its choosing. Also, when sendFailureMessage is given a body that is not a String, the failure path crashes with ClassCastException. I want callbacks to run on the Looper that is passed in, and non-String failure bodies to reach onFailure unchanged.

Right now the AsyncResponseHandler(Looper) constructor only checks that looper is non-null, then builds UIHandler with Handler's default constructor. That binds it to the constructing thread's Looper, and the comment there admits it. The fix is to give UIHandler a second constructor that takes the Looper, calls super(looper), and has the Looper constructor use it. I keep the existing single-argument UIHandler constructor so the other construction path still binds to the current thread as before. The class comment also needs updating to say callbacks run on the passed-in Looper. A null looper still leaves handler unset, so messages are handled inline on the sending thread.

In the FAILURE_MESSAGE case, response1[1] is cast straight to String. I only want that cast when the body is null or a String, and then it goes through handleFailureMessage as now. Any other object goes to onFailure(Throwable, Object) as is. I should probably confirm that an onFailure overload taking Object exists. Null has to stay on the String path so the current behaviour doesn't change. Tests should cover three things: a handler built on one thread with another thread's Looper delivers onStart and the other callbacks on that Looper's thread; a non-String failure body arrives in onFailure without an exception; and a null body still goes through handleFailureMessage.